The home screen's live button always opens phone live, so box live can't be started from there. Tapping it should ask which way to broadcast: phone or box. Choosing phone opens phone live as it does now. Choosing box fetches the user's box push address, opens box live with that address as the play path, and shows the server's error if the fetch fails. The broadcast tests build the live screens directly, so they never check how a user actually gets to them. They should start from the home button. They should also confirm that the live entry and the saved recording carry the box's address.

Today the live button on the home screen starts ZhiBoPhoneActivity directly. In the broadcast tests, phone live is built with Robolectric.buildActivity on ZhiBoPhoneActivity. For box live, liveFromTheBox fetches getAppPushURL itself, puts the result as "path" in a Bundle with playMode 4101, and passes that Bundle as the "data" extra to ZhiBoHeZiActivity. So the test decides what the box screen receives, and nothing checks that the app would pass the same thing. Once MainActivity opens a type-selection dialog and fetches the push address itself, those tests would skip the real entry point.

I want one helper that walks the user's path: choose(way, screen). It builds MainActivity and taps ivHomeToZhiBo. It takes the dialog from ShadowDialog.getLatestDialog(), taps the option (llZhiboPhone or llZhiboHezi), then taps the confirm control tvSelectZhiboTypeBtoom. Next it waits until the home shadow has a started activity and asserts the intent targets the expected class. Finally it builds that activity from the real intent. The wait matters because the box branch starts the activity only from the getAppPushURL network callback. The phone branch starts it straight away, and the same wait handles that too. Making the helper generic over Activity lets it return the right type to both tests. The Bundle import becomes unused, and an Activity import is needed.

Building the Intent by hand, as now, would be simpler. But it checks only that the box screen plays a given path, not that home gives it the right one. Going through the dialog checks the playMode and path wiring in MainActivity.toHeZiZhiBo. It also checks that SetHeZiActivity.getAppPushURL, now shared as a static, still reaches the server correctly.

For the box test, I need a way to check the address without reading it from the server beforehand. While live, I compare the screen's "path" field with the playURL of the single live entry for the user. After both runs, I check that the total of getVideos is still 2. I then fetch getAppPushURL and assert that the first video's playURL equals it. Both runs use the same address, so index 0 is fine. Before the loop, the test calls getPushURL for the user. I am not fully sure the app's flow needs that beforehand; probably it prepares the user's push setup on the backend. I should check the backend to confirm. Fetching getAppPushURL only at the end keeps the test from feeding the screen its input, and still pins down the expected value.

The loop over the two stop controls, ivZhiBoHandle and tvZhiBoBack, now opens a fresh home screen and dialog on each pass. That does not cover showing the dialog again, since MainActivity reuses mSelectZhiboTypeDialog only within one home instance. The failure branch, a toast with server_error when server_status is not "200", isn't covered here; it may deserve its own test later.

Other code has to change with this. HomeTest's homeButtonsOpenTheirScreens pairs each button with the screen it starts right away. ivHomeToZhiBo no longer does that, so it comes out of both arrays there. Its coverage moves to the broadcast tests through choose. The phone live test otherwise keeps its setup, with DEFAULT_PUSHSTREAM_URL still cleared before the screen is built.